After a couple books a wedding hall and the payment fails, the unpaid order can be resumed from the payment result flow. It does not reliably show up under 我的 → 全部订单 → 婚礼订单, though. Users need to see that order there, with the hall name (for example "滨江店 金色大厅") and a "支付意向金" action, so they can finish paying later. The stub server and the booking job test should also cover this path, so the order list is checked end to end and not only the slip store.

The booking job test today drives the whole flow. It picks a package, fails the payment, and lands on PayResultActivity with the "支付失败" toast. It then reads the first element of the stub store's "weddingSlips" array through get(...).getAsJsonArray().get(0) and checks TableNumber "12". After that it re-enters JiaGeJiSuanActivity and checks that the couple's name and card come back. Nothing asserts that the order list screen shows the unpaid slip. That is the gap the user sees.

I want the test to open OrderNewActivity after the resume step and wait until both "滨江店 金色大厅" and "支付意向金" are on screen. Doing that means the stub server has to serve the wedding-order list from the same slips the booking created. The store probably needs a list-style accessor so that handlers and the test can append to and read the slips in the same way. Once slips can pile up, because other seeded data or earlier calls may add entries, reading index 0 is fragile. The slip just created is the last one, so the test reads list("weddingSlips") at size() - 1.

OrderNewActivity hosts tabs. The wedding-order tab has to load and render its data under Robolectric, so I build the activity with setup().visible() and use JobSteps.waitFor together with JobSteps.text on the decor view. I still need to check how the list request is routed in the stub server, and that the unpaid status maps to the 支付意向金 button and not a different label.